In the break-even price calculation for calculation mode 1, the per-lot value of a price move (tick value over tick size) uses a division call that is unclear and probably does not build against the current helpers. BUY and SELL break-even prices for this mode must compile and compute correctly again.

For mode 1, calculateBreakEvenPrice works out how far price must move to cover `amount`. It divides `amount` by `volume` times tick value per tick size, then adds that to `openPrice` for BUY or subtracts it for SELL. The result is rounded to `digits` with HALF_UP. The outer division already uses the extension form `amount.safeDivide(x, digits)`. The inner tick ratio, though, calls a three-argument `safeDivide(digits, tickValue, tickSize)`. I can't tell which overload that resolves to, and the argument order is odd. It probably no longer matches a helper, much like the other API renames happening alongside.

I'll write the inner ratio as `tickValue.safeDivide(tickSize, digits)`, the same form as the outer division. That keeps the intermediate scale at `digits`, so rounding behaviour stays the same as intended. I should check that the extension guards a zero `tickSize` the way the old call presumably did. A test should pin known BUY and SELL inputs to their exact rounded break-even prices.